The one-argument function-reference class that backs callbacks such as "::onPlaybackState" is a muddle. Its preview-setting cases (0, 1, 9, 10) write to an unrelated `localization` object with setEnabled/setActive, not to the video-preview audio and subtitle settings they are meant to control. Two library roles are also packed into the same switch: a Room table-invalidation observer and a coroutine failure handler. The base types have unclear names. The preview toggles on the home screen and the local section should actually update the audio and subtitle preview settings, and the class should contain only the app's own references.

Right now ReferenceInvoker extends BoundFunctionReference and implements ResultMapper, and it switches on caseId. Cases 0 and 1 cast the receiver to HomeViewModel and call localization.setEnabled and localization.setActive. Cases 9 and 10 do the same on a LocalSection. Case 2 takes a Set of tables, locks the TableInvalidationTracker, copies observerMap.values() into a list, and throws null if there is any entry. Case 3 passes a Throwable to ob5.s. The boolean toggles are the real bug: those references exist to flip preview audio and subtitles, and routing them to localization means the toggles never reach the setting they belong to.

The fix for the toggles is to bind them to the intended members. HomeViewModel gets setAudioEnabledForVideoPreview and setSubtitlesEnabledForVideoPreview. LocalSection goes through getPreferences() to setVideoPreviewAudioEnabled and setVideoPreviewSubtitlesEnabled. The zero-argument counterpart, ReferenceFunctionWrapper, reads these same values in its cases 0, 1, 3 and 4, so it needs the matching getters, getAudioEnabledForVideoPreview and isVideoPreviewAudioEnabled and the rest. Otherwise a read and a write in one binding would disagree. That class also has a this.variant assignment placed before super(...), which I should reorder.

For cases 2 and 3, I don't want to keep them in this switch. I also don't want to delete their logic outright. My plan is to move them into a separate ReferenceInvokerLibraryRoles class that keeps the old bodies, and to do the same for ReferenceFunctionWrapper's w79 teardown. This class then extends FunctionReferenceImpl and implements Function1, which names what it really is, and it can drop the CollectionsKt, Iterator, Set and ReentrantLock imports. I'll add a short class comment that points to the library-roles class. Cases 4 onward, apart from 9 and 10, stay as they are. The constructor signature stays the same, so callers that pass a caseId still compile. I still need to check that no caller constructs ReferenceInvoker with caseId 2 or 3. After the move those ids would fall through the switch, and I haven't confirmed what the code after it does.

For tests, I want to invoke case 0/1 with true and false on a HomeViewModel and case 9/10 on a LocalSection, and assert that the preview audio and subtitle settings change. I'd also pair each setter with the matching ReferenceFunctionWrapper getter so a round trip returns the written value. Finally, I should confirm that the localization state is left untouched.